The awards screen fragment keeps its adapter, overlay, header views, swipe-to-refresh layout, view model, item list, expanded-accordion id and helpers like content reset, overlay update and accordion lookup all private. Code outside the class cannot read or drive that state, so logic that should live beside the fragment stays locked inside it. Other screens in the app, such as the gift card balance fragment and the home tabs fragment, are being opened up the same way. The awards fragment should expose this state to collaborating code while behaving exactly as it does now.

Right now ZomatoAwardsFragment hides everything. The adapter, parentOverlay, animatedImage, header, headerRoot, swipeRefreshLayout, isProcessing, viewModel, items, expandedId and nominationIdKey are private, and so are resetContent, updateOverlay and indexOfAccordion. Only the fragment's own methods can touch them. The need comes from collaborating code. The same work opens GiftCardBalanceFragment's adapter, overlay, swipe layout, initModel and view model. The new TabsFragment says its helper listeners read and write its state directly. The awards fragment probably needs the same so outside listeners or observers can clear content, swap the overlay, find an accordion and track the expanded id.

I could add narrow accessor methods or a small interface for each caller. That means writing and naming a wrapper for every field. The sibling fragments simply drop the private modifier, so I do the same here to stay consistent. I only open what collaborators need. collapsingRoot, recyclerView, initModel, pendingResumeRefresh and voteCallback stay private, because they are internal to lifecycle and login replay.

Exposing lateinit views has a cost. Code that touches parentOverlay, header, headerRoot, animatedImage or swipeRefreshLayout before the view is created will throw, just as it would inside the fragment. Callers must respect the view lifecycle. indexOfAccordion keeps its current rules: the id is compared as an integer, toInt throws on a non-numeric id, and a null id matches nothing. Now that outside code can pass ids in, that throw is easier to hit, so callers should be checked. updateOverlay keeps its current rule of showing the overlay only for types 1 and 3. items, viewModel and expandedId become writable from outside, which probably needs a look wherever they are reassigned.

Other things to check: any code in the project that was built to reach these members, and anything that reflects on or mocks them. A test should confirm the screen behaves the same. A reset clears the header, the adapter items and both view model maps. Overlay data is still applied and the visibility rule for types 1 and 3 holds. An accordion lookup by a numeric id still finds the right index, and a null id still finds nothing.